The generated startup task code casts the local `list` to a raw `List` when passing it to `recorder.initializePropertiesInfo`. It only needs `java.util.List` imported for that cast. This clutter makes the generated sources harder to read. The call should read cleanly, with no unused import left behind.

In `ConfigIndexProcessor$syntheticBean1199771296`, the startup task builds `list` as an `ArrayList`, adds the properties-info entries such as `basicAuth`, and passes it to `recorder.initializePropertiesInfo` as `(List) list`. An `ArrayList` is already a `List`, so the upcast does nothing. The `java.util.List` import exists only to serve that cast. Sibling startup tasks have the same habit: the arc task casts `listeners` to `List` and the Agroal task casts `entries` to `Map`. I'm tidying those the same way, so all of them read alike.

I pass `list` directly and drop the `List` import. `ArrayList` stays imported because the method still constructs the list. I'll still check the parameter type of `initializePropertiesInfo` to make sure the argument matches it without the cast. If it matches, behavior is unchanged. The test should confirm the class compiles and that `proxykey122` still receives the recorder's result.